The listener that handles the results of Firebase account actions on the user profile screen (Google sign-in, email sign-in, password reset and account deletion) does not build against the real Firebase and Android APIs. It catches error types from unclear packages, shows messages through an unclear toast helper, and reads the current user as a Kotlin-style property from Java. Users should see the right message: wrong password, unknown account, reset mail sent, or a prompt to sign in again before deleting. Anything else should fall back to the generic error.

Today AuthCompleteListener implements the raw OnCompleteListener and switches on an integer type to decide what a finished task means. In the sign-in branches it calls activity.updateUi(activity.getAuth().currentUser). From Java that is field syntax, not the getter FirebaseAuth exposes, so it should be getCurrentUser(). In the error branches it rethrows task.getException() and catches InvalidCredentialsException, UserNotFoundException and ReauthRequiredException from an autherrors package. It shows every message through util.ListJoiner.showToast. What those packages are is unclear. They are not the exceptions Firebase Auth tasks fail with, so even if they resolved, the specific catches would probably never match. Every failure would then land in the generic "something went wrong" toast.

The fix is to catch the Firebase types the SDK actually throws. FirebaseAuthInvalidCredentialsException means the password was wrong. FirebaseAuthInvalidUserException means no account exists. FirebaseAuthRecentLoginRequiredException means deletion needs a fresh login, which should open the existing "sign in again" dialog built with UserProfileDialogClickListener(activity, 4). None of these three is a subclass of another, so the order of the catches does not matter among them. The catch-all Exception has to stay last so anything else still reaches the generic toast.

For messages, I could write a small toast helper of my own, but the neighbouring classes are dropping their ListJoiner calls in favour of plain Toast.makeText(...).show(). The helper seems to live under different package names in different files (util, helpers, da), which adds to the confusion. Calling Toast directly with activity.getString(resId) is clearer and matches the rest of the change. I keep the durations as they are: LENGTH_SHORT for the sign-in and delete errors, and LENGTH_LONG for both outcomes of the password reset.

The raw OnCompleteListener is the other problem. The same listener is attached to tasks with different result types: sign-in probably yields AuthResult, and the reset mail and delete probably yield Void. Fixing it to OnCompleteListener<AuthResult> would break the Void callers. OnCompleteListener<Object> would not match Task<AuthResult>.addOnCompleteListener, because generics are invariant. Making the class generic, AuthCompleteListener<T> implementing OnCompleteListener<T>, lets each call site infer its own type. Since the body only uses isSuccessful() and getException(), the result type never matters inside it.

Other work follows from this. Every place that constructs AuthCompleteListener should use the diamond, or it will still compile as raw with unchecked warnings; those call sites need a look. The onComplete signature has to line up with Task<T>. I also need to check that getAuth(), getProgressBar() and updateUi on UserProfileActivity are visible from this class, and that the string resources used here all exist: incorrect_password, account_not_found, password_reset_mail_sent, something_went_wrong, signin_again_msg and sign_in_again. Other listeners are being moved onto Firebase types in the same way, for example TaskCompleteHandler2 and the new sign-up listener, so the messages should stay consistent across them.

A test should drive each type value with a finished Task, both successful and failed. On successful sign-in, updateUi must receive getAuth().getCurrentUser(). On failed email sign-in, each of the two specific exceptions must produce its own toast, and an arbitrary exception must produce the generic one. In every failed email sign-in the progress bar must be hidden. For the reset mail, both outcomes must show a long toast and hide the progress bar. For deletion, the recent-login exception must open the re-auth dialog rather than a toast.